When a document is uploaded with a filename that contains markup characters, like a<i>b.indd, the Document servlet puts that name raw into its HTML. This happens in the upload answer and in the preview page. The name should show up as literal text, escaped in the page, so that an odd name cannot change the page's structure.

Right now the Document servlet builds its HTML by joining strings. In the upload handler it writes fileName and filePart.getFilePath() straight into the "filename=..., filePath=..." line. The preview table puts filename, unescaped, into the img alt attribute, into the link text and into the bold cell. A name holding angle brackets therefore becomes real tags. The fix is to escape at each place the name is output, using the helpers CASUtils already has. string2attribute is for the alt value, since that sits inside double quotes. string2xml is for text content. I will not sanitize or reject the name when it is uploaded, because the file on disk should keep its real name. I also need to check that the Base64-encoded file parameter keeps using the raw name.

The test in DocumentTest posts "a<i>b.indd". It asserts that the answer contains the escaped filename, with the ".tmp" suffix, and the escaped filePath, without it. It also fetches /Document and checks the escaped alt text and the escaped bold name. Finally it asserts that the raw "a<i>b" appears nowhere in the page.